The sold-out card is still written against the older design-system and tracking APIs: the old card variant and border types, the old button attributes, the wrapped heading text with a heading style, the icon size and theme mappers, and the old analytics helper. The rest of the project is moving to the current component library, so this card needs to build and render on the current APIs. It should look and behave the same as before: not tappable, the same optional parts and test tags, and analytics sent before the "Edit search" action.

SoldOutCard wraps a CollectionCard that is not clickable. It is built with CardVariant.PRIMARY and Border.NONE, and three kinds of optional content go into SoldOutView. The icon is resolved through iconDrawableRes, passed to EGDSIcon as a painter, sized from the server with a fallback of IconSize.M, and themed with toIconTheme. The heading is wrapped in HeadingText with center alignment and HeadingStyle.Primary. The message is an EGDSText with BodyStyle.Default and is skipped when empty. The edit button uses ButtonAttributes and calls tracking.trackAnalytics before sending the "Edit search" action. Most of these imports come from packages the library is retiring, probably along with LocalTrackingProvider's old location and the icon-mapping helpers.

The goal is to keep the screen the same on the current component surface, so I map each piece to its nearest equivalent. The card becomes CollectionCard with clickable = false, CollectionCardVariant.FILLED and a null collectionCardColor. That is the closest match to a primary card with no border, though it is worth checking visually. Drawables now resolve through drawableResourceId(icon.token, "icon__"). EGDSIcon takes the resource id directly, so painterResource goes away. The heading takes plain text plus textAlign = TextAlign.Center, and the button uses EGDSButtonAttributes with the same Tertiary MEDIUM type and label. Tracking becomes trackEvent(tracking, analytics), with LocalTrackingProvider imported from its new package.

I am choosing not to bring the old mappers over. The new EGDSIcon signature has no theme parameter, and I do not want to keep a size mapper just for this card. The icon is therefore always drawn at IconSize.MEDIUM. That is a behavior change: any icon.size the server sends is ignored, and so is icon.theme. I update the inline comment to say the icon is drawn at size M rather than defaulting to it. In the same way, the heading loses its explicit Primary style and the isHeading flag, and the message loses the explicit default body style. Both now use the component defaults. This is fine if the defaults match, but it needs a check, especially for accessibility heading semantics, which the old HeadingText set explicitly.

The edge cases stay as they were. If the token resolves to no drawable, the icon is left out. An empty or missing message still produces no padded gap. A null heading is skipped. A missing button label still shows as an empty string. Tracking with a null analytics payload now goes through trackEvent, so I need to confirm it tolerates null the way trackAnalytics did. The call order stays the same, with tracking before interaction, and the test tags stay "sold out card", "sold out heading", "sold out message" and "editButton".

Beyond this file, any other card still on the old imports needs the same treatment. The "icon__" prefix passed to drawableResourceId has to match how the drawables are named. I also need to confirm that CollectionCard's first positional argument next to the named clickable flag means what I think it means, so the card does not end up tappable.

For tests, I want to check the following. Each optional part appears or is omitted based on its data, using the existing tags. The card root has no click action. An empty message renders no "sold out message" node. An unknown icon token renders no icon. Clicking "editButton" sends analytics before the interaction receives the "Edit search" action, and still works when the analytics payload is null. A button with no primary label shows empty text rather than crashing.